The date patterns for the two backends, "yyyy-MM-dd HH:mm:ss" for sport galleries and "yyyy-MM-dd'T'HH:mm:ss" for TCC articles, are copied as string literals across models, contracts and UI code. I want one shared definition per backend, so a format change can't leave some parsers out of step.

In GalleryController, each gallery's server date is parsed with the literal "yyyy-MM-dd HH:mm:ss" and reformatted as dd/MM/yyyy, with an empty string when parsing fails. GalleryDetailsFragment uses the same literal. The TCC pattern with the 'T' separator is repeated in Article's parsedDateTime and parsedDate, in HomeContract's prime-article filter, and in three places in InterestsContract. None of these copies is tied to the API client whose payload it parses, so editing one leaves the others behind, and a parse failure would quietly produce empty labels or drop the article filtering.

My plan is a constant next to each client: SPORTAPI_DATE_FORMAT in the sport network package and TCC_DATE_FORMAT in the tcc package. Every call site then references the constant. The output pattern "dd/MM/yyyy" is a display choice, not a property of the backend, so it stays local. The values must match the current literals exactly, so parsing doesn't change. A test should parse sample strings from each API with the constants and check that the resulting dates are correct.